When a player shares the result of a quick game, the link they get back should lead to that game's own result. Today nothing checks that two shared results each get their own link, so two shares could end up pointing at the same page or at the wrong result. We want every shared quick-game result to be kept on its own and to get a distinct link that opens that result's form. That way friends who open a shared link see the result that was actually shared.

The share test today covers QQ sharing of the rank. A successful share adds the stub's reward to the user's gold, and a cancelled share adds nothing more. The quick-game share path has no coverage at all. That path builds a QuestionPaper, submits it through ShareGuessRequest, and gets back an HttpResponse whose body is the link. I probably need to look at how the stub server answers that submission. If it hands back a fixed or reused link, or does not keep the submitted paper, two results shared close together cannot be told apart.

My plan is for the stub's guess handler to keep every submitted form in order and to answer with a link whose last path segment is that form's 1-based position. This needs no id scheme in the test. The link itself says which kept form it belongs to, and the test can check it against GuessHandlers.shared. The other way would be to compare only the two bodies for inequality. That misses the case where the links differ but point at the wrong forms, so I check both things.

In the test I submit two papers with different titles and empty question JSON ("[]"). Each callback records its body under the title it captured, so the results stay matched even if the responses come back in either order. The test waits up to 5000 ms for both callbacks. It then asserts that the two links differ. Finally it strips each link down to its last segment, subtracts one, and asserts that the kept form at that index contains the matching title. Probably other stub changes go with this one, since the challenge and rank-board tests are also being extended against the same server.